The Robolectric test classes each carry their own copy of the same plumbing. Walking a view tree to collect visible texts or to find the first visible view showing a text, setting a student's pay password over SMS, and topping up the wallet before paying an order with it are all written out by hand in the buying tests, the discovery tests and the teacher work tests. The copies differ slightly and drift apart. I want one shared version of each in the common test base, used by every test class, with no change to what the tests check.

In the buying test base, `texts(View)` fills a list through a private recursive `collect`. `collect` skips any view that is not VISIBLE. It adds the text of each TextView that has a non-empty text and then recurses into ViewGroup children. `withText` uses a private `find` that walks the tree the same way and returns the first visible TextView whose text contains the string. `payFromWallet(outTradeNo)` sets a pay password if the student has none, using a code request followed by `/user/setPayPass` with the last SMS code. It then tops up `Wallet` by the order's `totalFee` and posts `/order/useWallet`. DiscoverTest and TeacherWorkTest each have their own tree walkers and their own version of the pay-password and wallet sequence. None of this depends on the test class it sits in, so the copies should go into the common test base.

The plan is for the shared test base to own a generic visible-first tree search that takes a visibility flag and a predicate, a visible-text collector, a pay-password setter that returns the server answer, and a wallet payment that takes a token, trade number, password and top-up amount. In this class, `texts` becomes the collector's list turned into a string. `withText` becomes a search limited to visible views, matching a TextView whose text contains the string, followed by the existing `assertNotNull` and a cast. The private walkers and the `ViewGroup` and `Wallet` imports go away. I keep the local `payFromWallet(String)` because callers depend on it. It still checks `payPass == null` first, then delegates to the shared four-argument overload with the fee parsed from `/order/detail`. I wrap the password call in `ok(...)` so a failed setup still fails loudly, as it did before.

The details I have to preserve are where the old code skipped invisible views and empty texts, and that the first match in layout order wins. The collector must not list empty TextViews, and the search used by `withText` must prune hidden subtrees rather than merely skip the hidden node. DiscoverTest's search by class never checked visibility, so it has to pass the flag off. TeacherWorkTest's `userId` probably clashes with a name in the base class, so it gets renamed, and DiscoverTest's `giveBack` moves into the base class as well.

No test is needed for the helpers themselves. The existing buying, discovery and teacher tests are the check, and they should pass unchanged. A difference in a failure message or a newly failing `withText` would point to a visibility or ordering mismatch in the shared walker.